The watch link today is only the RFCOMM/SPP socket. The LE client profiles, with proximity first, need a GATT connection to the same watch. Through it they read and write its characteristics, subscribe to notifications and read RSSI. Nothing opens or shares such a connection. The link should bring one up and tear it down with the socket. Profiles need a way to reach it and hear its callbacks.

Right now WearableManager opens the RFCOMM socket in connect, stores remoteDevice and starts the "WearableLink" reader thread. On teardown it nulls the socket and closes the streams. GattLinker only runs the LE scan. So a profile such as the proximity client has no BluetoothGatt to call readRemoteRssi on, and no way to get onReadRemoteRssi or onCharacteristicChanged. Letting each profile call connectGatt itself would open several GATT clients to one watch, each with its own lifetime. Instead I keep one connection in GattLinker. I open it right after the socket is set, with the same device and context, and close it in the teardown path next to the stream closes.

GattLinker gets a forwarder callback. On STATE_CONNECTED it starts service discovery, and it fans the connection-state, service-discovery, characteristic read and change, and RSSI callbacks out to a CopyOnWriteArrayList, so profiles can register from any thread. WearableManager exposes getBluetoothGatt and addGattCallback; LeClient uses these names. The gatt field is volatile and null while the link is down. Close reads it into a local, nulls the field, then closes the local copy, so a racing reader sees either null or the old object, which may already be closed. Profiles must still null-check. Tests should pin down that connect yields a non-null gatt and teardown returns null. They should also check that a registered callback hears the connection state and RSSI events.